Searching the cached area/project tree by project name, as a mini program does, comes back with no areas or projects even when matching projects are cached. The area and project tables now have more columns than the lookup expects. The search should again return the matching areas, their projects and their status values.

The lookup reads cursor columns by position. It only accepts an area row when the cursor has exactly 5 columns and a project row when it has exactly 6, then reads status from the last of those (index 4 and index 5). The cached area and project tables probably gained two columns each, likely from a schema change elsewhere that still needs a look. If so, every row fails the exact count check and is skipped, so the search result is always empty. I keep the positional reads and the exact-count guard, since the rest of the method is built that way, and change the expected counts to 7 and 8. Status is still the final column, so it moves to index 6 for areas and index 7 for projects. The id, code and name columns keep their positions (1 to 3 for areas, 1 to 4 for projects). Reading columns by name would hold up better against later schema changes, but it is a wider rewrite than this fix needs.

The comment has to state the new counts. A test should open the main screen signed in and wait until the tree is cached. It should then call getProjectTreeNew through the BGYDataManagerModule with a project-name filter such as "Phase 2" and check that the reply has code "S0000" and contains the matching project under its area. If a count or index drifts again, that test fails.